The stored player aspect-mode index is read and written through a separate getter function and setter function on the settings store. That reads awkwardly from Kotlin callers and keeps the clamping logic in two unrelated places. The index should be exposed as a single read/write property, with the same default and the same clamping as today.

Right now the store has getPlayerAspectModeIndex(), which reads KEY_PLAYER_ASPECT with a default of 1 and clamps it to the bounds of TBDPlayerAspectModes.modes. It also has a separate setPlayerAspectModeIndex(index), which clamps the value and saves it with apply(). These are just a getter and a setter, so I'm folding them into one var, playerAspectModeIndex, with a custom get and set. The read and write logic then sit next to each other. I could have kept the functions and added the property as a wrapper, but that leaves two ways to do the same thing. setAutoPlay is different: it also updates the _autoPlay flow, so I'm leaving it as a function. The aspect index has no flow to keep in sync, so a plain property fits.

The behaviour has to stay the same. Reads still default to 1 and clamp, writes still clamp before saving, and coerceIn still throws if modes is empty. Every caller of the old functions probably needs to switch to property syntax, so I need to search the project for them. A test should check that an out-of-range value is saved clamped to the last valid index and that a negative value becomes 0.